After the toast marquee is released, its background threads keep running. The dispatcher keeps starting new send threads whenever items are waiting and nothing is showing, so several can pile up at once, and any of them can still post toast messages after the views are cleared. Release should stop all background work cleanly: once it returns, no thread from this view is still running and no further toasts are posted. At most one send thread should be active at any time.

Right now `ToastDispatchThread` loops on `running`. Whenever `items` is non-empty and `showing` is false, it starts a fresh `ToastSendThread` and keeps no reference to it. The `queueThread` field exists but the dispatcher never assigns it. So if `showing` stays false across several intervals, the send threads multiply. `release()` only nulls `toastHorseView`, `mainAnimView` and `toastBabyText`. It never clears `running` and never touches either thread. Also, `running` is a plain field, so even if it were cleared, the worker threads might not see the new value.

I'll make `running` volatile. The dispatcher should store each send thread in `queueThread` and start a new one only when `queueThread` is null or no longer alive. That check matches what we actually want, one sender at a time, better than the `showing` flag, which only tracks animation state. Inside the synchronized block, the send thread should also check `running` before it builds a message, so nothing is posted after shutdown even if an item is still queued.

`release()` then clears `running`, interrupts the dispatcher to break its interval wait, and joins it. It calls `notifyAll` on `items` to wake a send thread that may be waiting, and finally joins `queueThread`. One thing needs a look: the send thread's loop is `while (true)`, so I must confirm it really exits once `running` is false. Otherwise the join never returns, and `release()` is probably called on the UI thread.

Tests should check that after `release()` both threads are dead, that no message reaches the handler afterwards, and that the dispatcher never has more than one live send thread.